The key-generation screen cannot be fully driven from its state holder. Choosing an expiration, toggling an SSH-capable authentication subkey, and removing a chosen granular subkey need entry points there. The generate UI's chips and callbacks depend on them to work.

The state holder already exposes setters like setPassphrase, each copying `_state.value` with one field changed. The generate UI now reads `generateExpiration`, `granularSubkeys`, `generateName` and `generateEmail` from state. It calls `callbacks.setExpiration(period)` and `callbacks.removeSubkey(index)`, but nothing here updates the expiration, the SSH-auth flag or the subkey list. I follow the same copy-and-assign pattern rather than introducing a reducer or event type, so the new setters match the existing ones. The expiration type is `ExpirationOption`, since the other call sites are moving to that name.

Removal is by position, and the UI comment relies on later chips shifting down one index after each removal. So removeSubkey filters by index and leaves other entries in order. An out-of-range index simply changes nothing. Tests should pin that removing the middle of three subkeys keeps the outer two in order. They should also check that setExpiration with the already-selected value leaves it selected, and that setSshAuth flips only `generateAuthForSsh`.